The thick client's message signing should use the same signing component as the thin-client applet. Today it relies on its own separate signer. That means two implementations to maintain, and signatures, for example the signed certificate serial number used at login, may not match between the two clients.

Today this file imports `PodpisWiadomosci` from the thick client's `podpis` package. A `PodpisWiadomosci` class now exists in the thin-client applet package. Its `dajSN` returns the certificate serial number and its `podpisz` produces plain ("P") or XAdES ("PX") signatures, so it does the same job. Keeping two classes under the same name invites drift. The simplest fix is to change the import so this file uses the applet class. Call sites keep the same class name, so only the import moves. I still need to check that the method signatures this file calls match the applet versions. The applet class extends `Applet` and sets `userHome` in `init()`, and the thick client probably never calls `init()`. I should confirm that nothing here depends on `userHome` being set.

Other thick-client files that import the old class probably need the same switch. The applet class reads its keystore path from `Ustawienia.plikKeystore`, so that value has to be configured in the thick client too. A test should check three things. With a JKS keystore under alias PFRONCERT and an empty store password, `dajSN` returns the certificate's serial number in hex. A `podpisz` signature over the Base64-encoded serial number verifies against the certificate's public key. A wrong key password is rejected.